The switch-image example screen never works. Its image array names animator resources, it loads an array as its layout, and it looks up the TouchImageView by a boolean resource. The screen should load its own layout and cycle through the four touch demo drawables.

Right now SwitchImageExampleActivity calls setContentView(R.array.spbColors) and findViewById(R.bool.spb_default_mirror_mode). It also fills images with R.animator entries such as design_fab_hide_motion_spec. All of these are valid ints of the wrong resource type. So the code compiles, but inflation fails, or the lookup returns null, or setting an animator as an image fails. The IDs need to point at the real resources: R.layout.activity_switch_image_example, R.id.img, and R.drawable.touch_demo_1 through touch_demo_4. The sibling activities have the same mix-up (R.bool and R.array used as views and layouts), so I fix them the same way, with R.id.img, the scroll_position, topImage and bottomImage ids, and their own layouts.

The comment notes that setCurrentImage indexes the array before wrapping, so images must stay non-empty. Four entries keep that true and keep the documented order. I should still check that those drawables and the layout's img id actually exist. A test should open the activity, confirm the TouchImageView is found, and click through all four images, wrapping back to the first.